The chat message store's method names don't match the rest of the messaging code, which is moving to the com.privenia.message package with its naming tidied up (ChatMessage's setter is becoming setIsFail, for example). Calls such as insert, deleteAll or updateIsFail don't say they act on chat messages, so call sites read vaguely. The store's methods should be renamed to message-oriented names that callers will use, with no change in what they do.

The store is a thin wrapper over a DbHelper. insert writes a row with eight columns (content, type, ref, openid, time, isfail, duration, other) and returns the last id. queryById runs a select on id. queryRecentBefore takes an id and a limit, and its comment says the limit applies after the descending sort. deleteAll clears the message table, deleteById removes one row, and updateIsFail writes isfail through ContentValues. The only problem is naming. The package move and the ChatMessage setter rename already break every caller, so this is the point to align these names too: insertMessage, queryMessage, queryMessages, clearAll, deleteMessage and updateFailState. I'm changing only the signatures and leaving the method bodies alone.

I considered keeping the old names as deprecated forwarders. Since callers already have to change their imports, the forwarders would just leave two names for each operation. One risk is that queryMessages no longer says "before id", so I'm keeping the comment about the descending sort and the limit. Every caller needs updating, and TalkingView is the likely main one. A project-wide search for the old names is needed, because any miss becomes a compile error rather than silent misbehaviour. A test should confirm the renamed methods behave exactly as before. Inserting a message should return an id that queryMessage finds. queryMessages with id 50 and limit 10 should return up to ten rows below 50, highest first. updateFailState should change isfail on the row. deleteMessage should remove one row, and clearAll should empty the table.